The authentication request list row still binds to the old `model.AuthenticationRequest2` type. The list now produces rows as the Room-backed `app.authentication.entity.AuthenticationRequest2`, which mirrors the `authentication_request` table. That entity has no title, no approved flag, no timestamp and no subtitle flag. The row view needs to bind to the entity so that it keeps working. It should still show the same things: the action as its title, the approved or denied status, the time the request was handled, and a subtitle line only when there is an address to show.

Today `AuthenticationRequestListItem.bind` reads `hasSubtitle()`, `getTitle()`, `isApproved()` and `getTimestamp()` from `model.AuthenticationRequest2`. The entity in `app.authentication.entity` exposes column-shaped fields instead: `getActionName()`, `isGranted()`, `getTimeHandled()`, and the address parts `getAddressLocality()` and `getAddressAdminArea()`. The adapter builds that entity from the list cursor, so the row has to be rewritten against those fields or it will not compile against what it receives.

Most of the mapping is direct. The title becomes the action name, since the entity has no title of its own. The approved check becomes `isGranted()`; the comment about non-approved requests showing the denied icon still holds. The time comes from `getTimeHandled()`, which is passed to `DateTimeFormatUtils.formatDateTime` as before. The subtitle is the hard part. The entity has no flag for it, so I derive it: a row has a subtitle when the locality or the admin area is non-empty, because the address is what serves as the subtitle on the other request rows. I use `TextUtils.isEmpty` because the adapter reads those columns with `cursor.getString`, which may give null, and an empty string should count the same as null. As before, the row only sets the subtitle's visibility (GONE, not INVISIBLE), not its text. Adding a `hasSubtitle()` method to the entity would be tidier, but the entity is meant to follow the table's columns, so I keep the rule in the view.

Tests should check four cases: locality only, admin area only, neither (null and empty both give GONE), and both. They should also check that a non-granted request gets the denied icon and the "denied" content description.